The USB stream controller depends on a helper from the ad SDK's internal package just to build a debug log string. That is fragile and has nothing to do with USB. Its names also mislead: the active interface setting is called a "stream runner", and the routine that stops it appears to "claim" the interface. I want the controller to build without that ad-SDK class, log the same messages, and use names that say what the code actually does.

Right now `stopInterface2` logs "stopInterface() #" plus the interface id through `GC.f`, an unclearly named helper from the ads internals. It then selects alternate setting 0 and treats only a negative result as failure. I'll use plain string concatenation instead. That should produce the same text and lets me drop the import. `stopStreamRunner` checks `streamRunner`, calls `claimInterface()` on it, then nulls it, so a second call does nothing. The stop path nulls `streamSession`, stops the session, calls `stopStreamRunner`, and only then notifies the owner through `handleUrb`. The behaviour is fine, but the vocabulary is wrong. The field holds a `UsbInterfaceSetting`, and the call it makes really stops or deselects the setting.

So I'll rename the field after its type, rename the stop routine to say it releases the interface, and call a `deselect` on the setting. That has to move in step across the hierarchy. `UsbInterfaceSetting`'s start and stop methods become `select` and `deselect`. `ClearHaltTransfer`'s overrides have to take the same names, including its `super` call, or their `@Override` annotations would stop them compiling. Its comments about "claiming" also need fixing. Other users of the old field and method names probably exist and still need a look. A test should check three things. Releasing twice deselects only once. The session stops before the setting is deselected, and that happens before the owner is told. The log text is unchanged.